When the bubble cloud chart has more bubbles than fit in its container, the ones that do not fit end up at the far end of the placement search. That puts them well off the chart, and they can sit on top of other bubbles. Bubbles should still stay inside the container whenever there is room. When there is not, a bubble should go to the nearest free spot just past the edge, still keeping the required spacing from the others.

Today BubbleSorting.adjust walks a spiral out from the centre for each bubble, largest first, while distance is below the container width. It stops at the first spot that is both free and inside, or at the first free spot for the very first bubble. If the spiral runs out without such a spot, `position` is just the last point computed. That point lies about a container-width away and need not be free, so the bubble lands far off the chart and can overlap a neighbour by less than radius plus distanceBetweenBubble.

I could widen the loop bound, but the real problem is that the fallback is an arbitrary point. Instead I will keep two candidates during the walk: the first free position seen, and the first free position that is also inside. The walk stops as soon as an inside-free spot exists. I place the bubble there, else at the first free spot, else at the centre if nothing on the spiral was free. Because distance only grows along the spiral, the first free spot is roughly the nearest one. The first bubble is free at distance zero, so the old placed.isEmpty() special case is no longer needed. I will update the KDoc to match. A test should pack several large bubbles into a small square and check three things: the largest stays at the centre, every pair keeps at least the sum of their radii plus the spacing, and none drifts far from the centre.